The camera control click listener no longer lines up with the rest of the app's ad flow. It reaches the shared request holder and the ad loader through stale names, and it treats the stored value as an image result when it is really the loaded interstitial ad. The listener needs to read the same holder and value type the other listeners use, so that non-premium users still see the ad before cropping.

Right now, for a non-premium user, this listener goes through session.ActiveRequestHolder's provider to get the current instance. It checks whether instance.result is set and, if so, builds an ActivityAction to show an ad first, with a local variable typed as ImageResult. Elsewhere the holder now lives in the request package and is reached through Companion.getInstance(). Its result field carries an InterstitialAd, and the setters such as cacheSetterDefault cast their argument to InterstitialAd before writing it back. So this file's imports and types disagree with what gets stored. I could keep ImageResult and cast at the boundary, but that would just hide the mismatch. I'll switch the imports to request.ActiveRequestHolder and loader.AdLoader, and type the local as InterstitialAd.

I keep the ResourceDecoderAdapter declaration for the companion, but it's unclear whether Companion's type really fits it, so that needs a check. The AdLoader call further down probably needs to become showAd, as it did in ItemClickListener. A test should cover three cases: a non-premium user with a stored ad goes through the ad path, a null holder or null result skips the ad without error, and a premium user never touches the holder.